The "free now" flow in the chat area has no end-to-end coverage. A user on the third tab of the main screen sees a horizontal strip of people who are free right now. Tapping the button at its head should mark the user as free and put them in the strip. Scrolling to the end should offer a "see more" entry that opens the full list of free users. From that list, the chat button on someone's card should start a chat room with them. Any of these steps could break silently today, so the whole path needs a regression test.

The chat test suite already drives sign-up, chat rooms and photo viewing through AppDriver and the fake backend `desk`. Nothing covers the free-now strip or the activity behind its "see more" entry, HimaUserActivity. Breakage anywhere along that path would go unnoticed: the head button not flagging the user, the strip not refreshing to include them, the see-more item missing, or the per-card chat button not opening a room. So I am writing one scenario test that walks the path the way a user does. I am not writing separate unit checks, because the failures I care about sit at the joins between the strip, the backend and the next activity.

The setup signs up "Bored" and creates two other users, "Lazy" and "Idle", both marked free. I keep the id for Idle so I can check the room at the end. Selecting item 2 on the bottom navigation view opens the tab, and the strip is found through the fragment tagged "main_tab_2" and recyclerHorizontalItems. I wait until Idle shows up, then click the strip's first child, which should be the free-now button. I wait until the backend reports me as free and the strip shows "Bored". Next I scroll to the last position, wait for the R.string.ads_seemore text, click it and follow into HimaUserActivity.

The grid loads asynchronously, and the card order is not something I want to depend on. So I wait for "Idle", then go through the visible children and click chatButton only on the card whose text contains Idle. Starting the chat may involve a backend round trip before the activity launches, so I idle until peekNextStartedActivity is non-null before following into ChatActivity. The test pins down two things: I am marked free, and desk.roomBetween(me(), idle) exists. That proves the room was made with the right person, not just that some chat screen opened. This needs a new import for HimaUserActivity.